PrefsHelper has two parallel sets of accessors for the same global preference keys. One set carries a "2" suffix (putBoolean2, getBoolean2, contains2, putString2 and others). The unsuffixed set just forwards to the "2" versions. Both read and write the same SharedPreferences under the raw key, so callers pick one or the other arbitrarily. This confuses anyone reading chat settings, message settings, the job fragment or the tests. I want one plain-named set for app-wide keys, with the "User" variants kept for per-user keys. Every caller should use it, and stored data and behaviour should stay unchanged.

Today PrefsHelper has an editor-fold of "2" methods that do the real work against prefs(). A second fold of unsuffixed methods (putString, getString, putInt, contains, remove) just calls into them. The boolean getter and setter exist only in the "2" form. The class comment says the "2" methods and the plain methods read and write the same raw keys. The "User" methods prefix the key with the current user id. ChatSettings uses contains2, getBoolean2 and putBoolean2 for keys like userId + "_black" and userId + "_chattop". Because the pairs are identical, the suffix carries no meaning, and it makes readers wonder whether there are two storage scopes.

The fix is to collapse the two folds into one. The real bodies move under the plain names: putString, getString, putInt, getInt, putBoolean, getBoolean, contains and remove. The forwarding fold and the "2" names go away. The "User" helpers then call the plain methods. I could instead keep the "2" names as the canonical ones and delete the wrappers, but the plain names read naturally and already have callers. Leaving deprecated aliases would keep the ambiguity alive. The key strings and defaults do not change: getString still returns "" for a missing key, getInt returns 0, and getBoolean takes the caller's default. So existing on-device values for "_black", "_chattop", "s_ring", "s_shock", "WelcomeGuide" and the guide and tip keys still resolve.

Every caller of a "2" method has to switch to the plain name. That includes ChatSettings, SettingsMessageActivity, MainZhiWeiFragment and the test helpers in Accounts and UpdateCheckTest. Other callers probably exist too, and the compiler will flag any I miss. The class comment needs rewriting to drop the mention of "2". Tests should pin down two things. A boolean written with putBoolean must be readable with getBoolean and detectable with contains. The "User" variants must still write under the user-prefixed key, not the raw one.